The HTTP client wrapper cannot be built against the standard OkHttp library. It configures the client, headers, query parameters and the multipart upload through single-letter builder calls that OkHttp's public API does not have, so this class and the code around it do not compile. It should use OkHttp's real, readable API and keep the same behaviour: the same timeouts, the authenticator and interceptors in the same order, headers, query parameters on request URLs, and POSTed multipart uploads. Other parts of the SDK also need to depend on this client through a general request-executing abstraction rather than on the concrete class.

Right now `HttpClient` builds its `OkHttpClient` with calls like `.a(20, TimeUnit.SECONDS)`, `.c(30, …)`, `.b(40, …)` and a run of `.a(...)` for the authenticator and interceptors. `toHeaders` and `buildUrl` call `builder.a(key, value)`, and the multipart upload builds its request with `.a(url).a(body)`. These names are unclear and do not exist on OkHttp's public builders, so the code cannot be compiled or read. I need to work out what each call means from its arguments and context. I read the three timeouts as connect 20 s, write 30 s and read 40 s. The `Authenticator` argument goes to `authenticator`. The three interceptors, `HeadersInterceptor`, `auth.authInterceptor` and `HttpLogger.getInterceptor()`, become `addInterceptor` calls in the order they already have.

Each call has to map to one specific method. For the header map, `Headers.Builder.add` appends; that is fine for a fresh builder built from a map. For query parameters I pick `addQueryParameter` over the encoded variant, so raw keys and values get percent-encoded. For the upload, the URL goes to `url` and the body goes to `post`, which matches an upload. `AuthSession` and `HeadersInterceptor` modify existing requests, so there I use `header`, which replaces any earlier value instead of duplicating it. `CachedFetch` needs the same treatment, plus the `Request`/`HttpUrl` imports, and its calls must line up with `toHeaders` and the helper that reports an invalid URL.

I also make `HttpClient` implement the `HttpRequestExecutor` interface, so `RepositoryFacade` can hold it under that type. Whatever that interface declares has to match what `HttpClient` already offers; I still need to check that. Tests should check the built client's connect, write and read timeouts and its interceptor order. They should also check that `buildUrl` encodes parameter values, that `toHeaders` copies every entry, and that the multipart request is a POST to the given URL.